TaskRunnable and the init loader have no test that covers two things together. First, two back-to-back ad requests for the same parameters when exactly one cached response is available: one request should get the cached response and the other should fail with the no-fill error. Second, a single init attempt should record exactly one "start InitLoading" event and send exactly one request to the configured init URL. Without this coverage, a regression in cache consumption or init sending could go unnoticed.

This is a test-only addition to TaskRunnableTest. I build one AdRequestParameters for a Banner, put a single AdResponse into the shared cache through io.bidmachine.p.a().b, and run a TaskRunnable for each of two AdRequests that use the same parameters. The first should receive exactly that cached instance, so I use assertSame. The second should see io.bidmachine.utils.a_2.f as its error. That field's name is unclear, but here it stands for the no-fill outcome. This checks that a cache hit uses up the entry instead of handing the same response to both requests.

For the init half, I create a t0_2 with the test's context, a single init URL and a sender lambda. The lambda records the URL into seen and counts down a latch. I run loader.d directly and wait on the latch with a five-second bound, because sending may happen on another thread. Then I check two things: loader.c.getEvents() is exactly the one "start InitLoading" entry, and seen holds only that URL, so duplicate sends fail the test. The shared cache is process-wide state, and I probably need to confirm it starts empty or is reset between tests. Nothing else needs to change.